The red-packet / box-opening effect never actually plays. The box frame list is empty, so there are no images to open the box with. Even when frames are added to the animation, it is never attached to a view or started, so nothing appears. On top of that, flying items come out with wrong heights because the scaling helper gets the wrong argument. The box should visibly animate through its three frames, and flying items should be sized correctly.

In RedPacketConfig, boxImageIds is initialised to an empty array. The open-box step still reads boxImageIds[0], [1] and [2] to build boxAnimation, so with an empty array it would fail on the first index. When it does get frames, the AnimationDrawable is built but never set on finalBoxImage and never started. Then ShowViewRunnable2 is posted after frameDuration + 10 with no visible animation having run.

I'll fill boxImageIds with the three box mipmaps, which means importing the app's R class. After adding the frames I'll set the drawable as finalBoxImage's background and call start(), before the delayed runnable is posted. I'm using setBackgroundDrawable because it matches the style already used across the project.

The flying-item path has a separate bug. scaleForIndex is given flyingImageIds[rnd], a resource id, but its name says it expects an index. I'll pass rnd instead. setImageResource keeps using the resource id.

The same three problems exist in the sibling effect classes, so they need matching fixes there too. flyingImageIds is still empty here, and random.nextInt(0) would throw, so that path probably needs a look once flying images are provided.

A test should check two things: the box view's background is a started AnimationDrawable with three frames, and the flying item's height matches the scale computed for that index.